When the system destroys and recreates the user info bottom dialog (for example on rotation or after process death), it comes back with an empty user id and loads nothing useful. A recreated dialog should keep showing the same user that was originally requested.

UserInfoDialog keeps the id in a plain private field, userId, which starts as "" and is set only by show(manager, tag, userId). loadData reads that field. When the fragment manager rebuilds the dialog after a configuration change or process death, it uses the no-arg constructor, so the field resets to "" and the dialog asks for an empty id. Several other dialogs and tab fragments here have the same gap, and I am fixing them the same way.

Moving the id into fragment arguments would mean touching show(), and probably its callers too. I am keeping show() as it is. I write userId into the saved-state bundle in onSaveInstanceState and read it back in onCreate, overwriting the field only when a saved value exists. A fresh dialog opened through the plain show() still gets "". A test should rotate with the dialog open and check that loadData uses the original id.